When loading a video on the random beauties screen fails, the loading dialog stays on screen forever and the user is never told anything went wrong. The dialog should close and a short message should say the video could not be parsed.

Today VideoLoadTask catches an IOException in its background work and returns null, and onPostExecute acts only when it gets a non-null result. It decodes the result, sets the URL on the activity, and starts the videoview. On null it does nothing, so StringCipher.loadingDialog, which is probably shown before the task runs, is never dismissed. The user is left with a spinner that never goes away. I fix this in onPostExecute and not in the catch block, because doInBackground runs off the main thread. It cannot touch the dialog or show a Toast there.

In the null branch I dismiss the dialog and show a short Toast using a new video_parse_failed string resource, which has to be added to the resources. The player stays untouched, and the comment on the null return should say that now. SearchAppTask's onError has the same hang, so it should also dismiss the dialog. A test should check that a failed load closes the dialog, shows the message, and never calls setUrl or start.